The discount row's click handling in ProductsSummaryFragment still depends on the general listeners package. Click handling for rows like this now lives with the filtering header code, and this screen should use that shared dispatcher so every screen's row clicks behave the same way.

When a discount comes back through the intent, ProductsSummaryFragment rebinds discountRow at once. It sets a click listener built from the index 7, the fragment and the new BigDecimal discount, so the next tap starts from the updated value before the reload lands. Today that listener is an IndexedClickListener from the listeners package. I want to use the dispatcher in filtering.header instead. It appears to take the same three arguments, so I can switch the import and the constructor call and leave the index, the target and the discount untouched. Rebinding still happens before the booking insert URI is built, and the ordering comment stays true.

Other call sites of IndexedClickListener probably need the same switch, and that still needs a check. I also need to confirm that ClickDispatcher routes index 7 back to the fragment the way the old listener did. A test should tap the discount row after a discount result arrives and check that the handler receives the new discount, not the old one.